Java callers have no entry point in CommonUtils for the purchase status icon, the purchase card, or the error screen, although these composables already exist in Kotlin. Today screens written in Java cannot reach them the way they reach other shared UI such as ImageTitleItem. I want them exposed through CommonUtils so that every part of the app can show purchase state and errors the same way.

CommonUtils is a final class of static Java wrappers. Each wrapper forwards its arguments, plus the Compose composer, the changed mask and the defaults mask, to a Kotlin file-level function. ImageTitleItem is the existing example: it passes through to ImageTitleItemKt.ImageTitleItem. The purchase composables live in PurchaseViews.kt, so from Java they surface on PurchaseViewsKt. Nothing in CommonUtils reaches them yet. I'll add three pass-throughs in the same style rather than make Java code call the generated Kt class directly, so CommonUtils stays the single entry point.

The parameters must match the compiled Kotlin signatures exactly, including their order. That means nullable Integer for the icon and the image resource, Function0 and Function1 for the callbacks, and app.model3.PurchaseStatus for the status. The composer, changed and defaults values must also go through unchanged, or recomposition and default arguments will misbehave. The error wrapper is named errorContent but calls ErrorContent, and I'll keep that pairing on purpose. A test, or at least a compile check, should confirm that each wrapper resolves to the matching PurchaseViewsKt method and forwards every argument in order.